The backend interface is still called ApiService2. Yet the component getter that exposes it is already named getNetworkService() and the factories describe it as "the network service". The numbered name gives no hint of its role. It should be called NetworkService everywhere, so the type matches its getter and reads clearly.

In ScreenComponent, the nested McProvider implements Provider<ApiService2>. Its get() returns component.getNetworkService(), wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The type and the getter already disagree on the name. The fix is to rename the interface in app.api to NetworkService and update every reference. Adding a NetworkService that extends ApiService2 and leaving the old name in place would keep two names for one thing, so I won't do that. In this file, only the import and McProvider's type parameter and get() return type change. The null check, the message and the constructor that takes AppComponent stay as they are.

Other places need the same update. ActivityComponent's getter and its own McProvider need it. So do ApiServiceFactory, which still builds a RadioRepository, and all the presenter factories taking Provider<NetworkService>. I still need to check that RadioRepository implements the renamed interface. Behaviour doesn't change, so the real test is that the project compiles. The existing presenter tests should also pass unchanged.